The drop routine in InputHandler is hard to read. Every access to the local player's inventory menu goes through a double cast to Player, even though LocalPlayer already has what is needed. I'd like performDrop cleaned up so the player variable is used directly, with the unused import gone. Behaviour must stay exactly the same: scan from slot 9, throw the first matching stack, stop.

In performDrop I take mc.f_91074_ as a LocalPlayer and then keep writing ((Player)(Object)player) before every use of f_36095_, inside the loop bound, the m_38853_ slot lookup and the m_171799_ THROW click. LocalPlayer is a subclass of Player, so f_36095_ should resolve on it directly, and it can be passed wherever a Player argument is expected. The Object-then-Player cast looks like a leftover habit from mixin-style code where the static type doesn't match. Here it only adds noise and hides the real logic. The simpler fix is to drop the casts and use the typed variable, rather than keep a separate Player local that aliases the same object. After that, the Player import is unused and goes too.

Nothing else in the method should move. The null check on f_36095_ stays first. The loop still starts at 9 and runs while slotIndex is less than f_38839_.size(). The m_6657_ check, the registry key comparison against profile.itemIds, the button value 1 and the early return after one throw are untouched. The casts never converted anything at runtime, so this should compile to equivalent behaviour. A quick in-game check that a matching stack past slot 9 is thrown, one slot per call, is enough. The other casts in this file probably still need a look.